The hand-written Dagger-style wiring for the transactions screen mislabels its parameters value. TransactionsPresenterFactory names its Provider<TransactionsFragment.Parameters> field, constructor argument and proxy argument "component". TransactionsFragmentFactory's proxy method is called proxyProvideTransactionsFragmentComponent, although it returns Parameters from provideParameters. Its own javadoc has to warn readers that the name is wrong. Anyone tracing how the presenter gets its inputs is misled into looking for a component object. The wanted outcome is naming and comments that say Parameters throughout, with no change in behaviour, so the wiring reads the way it actually works.

TransactionsPresenterFactory holds a Provider<TransactionsFragment.Parameters> in a field called component. get() reads component.get() on each call, along with the other providers, and passes the values to proxyProvideTransactionsPresenter. That static method calls instance.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The "component" label also shows up in the constructor, the proxy's parameter name, the create javadoc and the inline comment in get(). On the other side, TransactionsFragmentFactory.proxyProvideTransactionsFragmentComponent calls instance.provideParameters(fragment). Its javadoc has to explain that the name says Component but the method returns Parameters. The mismatch is in naming only. The types are already right.

I'm doing a straight rename rather than leaving the names and adding more comments. The existing comments are already workarounds for bad names. I rename the field, the constructor argument and the proxy argument to parameters, and the proxy method to proxyProvideParameters, which matches the module's provideParameters. The behaviour note in get() stays because it is still true: parameters.get() runs on every call, and if it is backed by TransactionsFragmentFactory, provideParameters runs again for each presenter. The create javadoc keeps the same p1 to p6 order and only swaps the word. The caveat in TransactionsFragmentFactory's javadoc goes, leaving just the note about checkNotNullFromProvides. Its class comment should call the presenter factory's input "parameters".

Renaming a public static method breaks its callers. WaitingBalancePart builds the fragment's presenter by hand and calls TransactionsFragmentFactory.proxyProvideTransactionsFragmentComponent directly, so that call has to switch to proxyProvideParameters. Any other reference needs a project-wide search, including reflection or strings naming the old method, though I don't expect any. The constructor and proxy parameter renames in TransactionsPresenterFactory don't affect callers, because Java binds arguments by position.

Nothing should behave differently. The provider is still read on every get(), the argument order into providePresenter stays the same, and the non-null check still applies. A useful test builds the presenter through TransactionsPresenterFactory with a counting Parameters provider. It checks that the Parameters instance reaches providePresenter unchanged and that the provider is called once per get(). A null from providePresenter should still fail the checkNotNullFromProvides check.